Several view classes still cast the result of findViewById to the target widget type, for example TextView, ImageView or ViewFlipper. These casts are now redundant, and IDE and lint warnings flag them. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away across the project.

In TagTextView, tv_tag is assigned in two places, each time from a freshly inflated layout_texttab view, and each time the result of view.findViewById(R.id.tv_tag) is cast to TextView. Since findViewById is generic in the compile SDK the project now builds against, the return type is inferred from the field being assigned. The cast does nothing except trigger a "redundant cast" warning. I'll drop it at both sites. The inflation with a null root and the GradientDrawable setup stay as they are.

The same pattern shows up elsewhere: TagTextView1 has three sites, and DepartTreeAdapter, OtherMsgDelegate and MarqueeTextView have their own. I'll clean them all in one sweep rather than one file at a time. For custom types like EaseImageView, inference still works as long as the field has that declared type, so I should check each field's declaration. No runtime behaviour changes, so a clean compile plus the usual lint pass is the check that matters. There is nothing new to unit-test.